When I edit an installment's date on the quote edit screen, the calendar opens on the quote's date hint rather than on the date the installment already has. It also lets me pick a day that another installment of the same quote already uses, so two payments can end up on the same day. The calendar should open on the installment's own date and refuse the days taken by the other installments. A quick double tap must still open only one calendar.

Today the date box's click listener lazily creates one `CalendarQuoteDialogFragment`, keeps it in a `lateinit` property and reuses it on every tap. An `isAdded` check stops a second `show()` while the dialog is still attached. Before showing it, the listener calls only `setisEditQuote(true)` and `setQuoteDateHint(quoteDateMillis)`. The dialog never learns the installment's own date or the days in `dateList`, so it cannot start on the right day or refuse days already in use.

I'll move the click logic into its own handler that receives the activity. It can read the installment's date and `dateList` and configure the dialog before each show. That keeps `onCreate` short and matches how other screens now pass a handler to `setSafeOnClickListener`. The handler lives outside the class, and `::calendarDialog.isInitialized` can only be checked where the property is lexically accessible. So I'll make `calendarDialog` a nullable var with a null default. The handler can then test for null and assign a new instance, instead of relying on `lateinit`.

Edge cases. The double-tap guard has to survive the move: one dialog at a time, no second show while it is added. If the instance is still reused, it must be reconfigured on every tap so an earlier hint or excluded list doesn't linger. I still need to check whether `dateList` contains the current installment's own day. If it does, that day must not be refused, or the user could not keep the existing date. The `BUNDLE_OPEN_CALENDAR_OK` result listener stays as it is. A test should pin down four things: the calendar opens on the installment's date, another installment's day is rejected, the installment's own day stays selectable, and a double tap adds a single dialog.